Holding the space bar is supposed to give about ten steps of attack before the attack runs out. When several aliens are in reach, though, the attack runs out much sooner, because each alien in reach uses up part of the allowance. The limit should count game steps, not calls, so the attack lasts the same no matter how many enemies are nearby.

Right now Player.step calls ataquePlayer once itself. The play screen probably calls ataquePlayer again for each enemy in reach, and every one of those calls increments contadorAtaque. Once contadorAtaque reaches 10, ataqueDisponivel goes false. So with three aliens nearby, the budget is gone in about three steps. I could make the screen query the attack only once per step, but other code likely depends on getting the return value for each enemy. So I'll keep the repeated calls and add a per-step flag, ataqueContado. step clears it before calling ataquePlayer, and only the first counting call in a step increments the counter.

The test has to change because it calls ataquePlayer repeatedly without stepping. Under the new rule those calls would all land in one step and never reach the limit. The test should call step(16) before each check. It should confirm the attack holds through the early steps and fails once the limit is reached. It should also confirm that releasing the space bar and pressing it again across further steps brings the attack back.